When an update APK download fails, for example because the server answers with an error for a missing file, the download service never marks itself finished. It stays stuck as if the download were still running. A failed download should end cleanly, the same way a successful one does.

Today DownloadTask's run method catches IOException, prints the stack trace and stops. Nothing tells the service that the download is over. The service probably learns about progress and completion only through messages on service.handler, so after a failure the finished flag is never set. A request for an APK that does not exist ends up in that IOException branch.

The smallest fix is to post a message from the IOException handler. I'll use what=2 on the existing handler. I still need to check that the handler treats 2 as the end-of-download case that sets finished and cleans up, rather than adding a separate failure path or setting the flag straight from the worker thread. Going through the handler keeps state changes on the service's own thread.

The other catch block above is left alone for now. The test starts the StandIn server and runs VersionService with a URL for no-such.apk. It then starts the download through DownloadBinder and waits until service.finished becomes true.